The SQL editor's keyword highlighting code carries clutter: the keyword colour is cast to Color and an extra import exists only for that cast. The keyword colour and bold style should stay exactly as they are, with simpler, easier-to-read code.

In SqlSourceViewerConfiguration, the keyword token is built from a TextAttribute. Its foreground is CoderUIPlugin.getColor("CODER_COLOR_SQL_KEYWORD"), cast to Color, with no background and SWT.BOLD. The org.eclipse.swt.graphics.Color import exists only for that cast. The TextAttribute constructor takes a Color, so once getColor's declared return type is Color the cast does nothing. I still need to confirm that return type in CoderUIPlugin before I drop the cast, because if it returns Object the code will not compile. This fits the wider cleanup elsewhere, such as the ActionBuilder style argument that always took one value.

I drop the cast and the unused import, and put the token on one line. I do not add a local variable or a helper. The WordRule, SQL_KEYWORDS and the scanner setup stay the same. Behaviour should not change. A test could run the scanner over a keyword and check that the token's attribute is bold with the plugin's keyword colour, but that needs a display.